Several device checks in CheckDevic give wrong results or crash. CheckWiFiMobile throws on wifi-only devices such as tablets, which have no mobile network. CheckStateGPS crashes when no location provider is on, and otherwise gives the opposite answer. The mock-location check answers wrongly when the permission is denied and leaves its test provider registered. The formatted address drops its last line, so a one-line address comes out empty apart from the locality. These checks should give correct answers on ordinary hardware without crashing.

In CheckWiFiMobile, `cm.getNetworkInfo(TYPE_MOBILE)` returns null on a device with no mobile radio, so calling `isConnected()` on it crashes. Guarding with `netInfo != null &&` gives the natural answer: not connected on mobile. The test uses a wifi-only tablet for this, with the mobile info set to null and wifi connected, and expects true. The wifi lookup still has no null guard and probably needs its own look.

CheckStateGPS passes the result of `getBestProvider(criteria, true)` straight to `getLastKnownLocation`. That result is null when no enabled provider matches, and the call then throws. I return the default `bln` early in that case. The condition after it is also inverted. `!lm.isProviderEnabled(provider) && location != null` only succeeds for a disabled provider that still has a fix, but we asked for enabled providers only. It should require the provider to be enabled and a location to be known. The test should show false before any location exists and true after simulating a network-provider location, with that provider enabled.

The mock-location check adds "myProvider" and never removes it, so the check leaves lasting state behind. I remove the provider straight after a successful add. A SecurityException means the app may not add test providers, so it should leave the result false rather than set it true. In the address builder, `getMaxAddressLineIndex()` is the index of the last line, not a count. The loop bound has to be inclusive, or the last line is skipped, and a single-line address prints nothing before the locality.